The Balance Reverse Request Report screen sets up its action bar with calls like `a(true)`, `b(true)` and `a(s)`. It is unclear what each one does, so nobody can safely change how the toolbar looks or behaves. The sibling report screens are getting the same cleanup. This screen should read the same way, and should import its view binding from the same package the other reverse-request screens use.

Today the toolbar block makes five action-bar calls with single-letter names: `b(true)`, `a(true)`, `a(String)`, `a(SpannableString)` and `a(Drawable)`. Nothing but overload resolution tells them apart. From the arguments, the order and the matching code in the other screens, the intent is this: enable home-as-up, show home, set the plain title, set the spannable title, and set `ic_arroww` as the up indicator. I'll use the standard names `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` (twice) and `setHomeAsUpIndicator`. I'll keep both title calls and the order unchanged, so behaviour stays the same. Unlike its siblings, this file puts no white colour span on its `SpannableString`, and I'm not adding one here. The binding import moves to `in.co.galnolio.a` to match what `BalanceReverseRequestActivity` imports for its binding.

I could pull this repeated toolbar setup into a shared helper, since several activities carry almost the same block. But each file is being fixed the same way in place, and a helper would widen the change. I still need to check that this activity calls `setSupportActionBar` before these calls, or `getSupportActionBar()` could return null. A test should confirm three things: the screen compiles against the binding class, the toolbar shows the custom up arrow and the title "Balance Reverse Request Report", and pressing up still navigates back.